The Robolectric tests under the mine and add screens each keep their own private copies of the same small helpers. These cover waiting until a list holds a given number of rows, building and storing a table row, and writing a test picture to a file. The copies have drifted apart: some count header and footer views and some do not. In the decoration test, a camera picture is first written somewhere else and then byte-copied to the capture location. The tests should share one version of each helper, so that a fix or a change in behaviour happens in one place.

The decoration test currently carries a private copy helper built on FileInputStream and FileOutputStream. It uses this to move a picture produced by MineDetailActivityTest.picture("camera.jpg", 640, 480) into the file named by the camera intent's EXTRA_OUTPUT. It also has a rows(ListView, int) Callable that compares the adapter count against a number. Other test classes have their own variants. PrizeListActivityTest has a list helper that subtracts both header and footer counts. MineListActivitiesTest has one that subtracts only footers and always looks up R.id.activityList. Both borrow rowOf from AttentionListActivity2Test. Each class repeats the same find-the-view-then-waitFor pattern, and the counting rules differ.

I want one shared listWith(activity, id, rows) in MineFragmentTest that finds the ListView, waits until it holds the expected rows, and returns it. I also want rowOf and a stored(table, row) helper there, alongside rowTexts and tapRow, so every test imports from one place. In the decoration test, the two waitFor(rows(log, n)) calls become listWith(profile, R.id.decorationList, n). The delete step re-finds the same view and waits for zero. I still need to confirm that listWith leaves headers and footers out of the count. If it does, the decoration list should still read 1 and then 0, as long as that list has no header or footer. That is worth checking.

For the picture, I would rather have picture write straight to a target File than keep a second copy step. This probably needs an overload, picture(File, width, height), in MineDetailActivityTest. Once the copy is gone, the FileInputStream and FileOutputStream imports become unused. The existing picture("camera.jpg", ...) callers elsewhere still need a look so they keep working. The new import lines for listWith need to sit among the existing static imports. The other classes also stop qualifying calls with JobTestBase.row, because they extend that base.

Behaviour should stay the same. The camera flow still expects the grid to grow by exactly one tile after the result comes back. The delete flow still expects the "确定删除家居信息?" confirmation, the "删除成功" toast, and an empty store afterwards. These suites passing unchanged is the check. Since listWith is now shared, it should give the same row count whether or not a list carries a loading footer.